On the scenic-spot comment screen and the other list screens, pulling to refresh empties the list at once, but the ListView is not told until the reply arrives. For that moment it shows, and can be tapped on, rows that no longer exist. Loading a second page of comments also needs proof that it appends correctly. Tests should pin down both behaviours.

Today refreshData in ActivitySceneComment resets page to 1 and clears lists before sending the request. It only calls notifyDataSetChanged in the two request callbacks, so ListView.getCount() lags behind the adapter's count until then. The load-more path calls lists.addAll(list) before checking list for null. Its empty-catch blocks swallow any failure. The other screens' refresh methods appear to clear their lists the same way. The fix notifies the adapter right after clearing and routes parse failures to onFailure. I need tests that catch the stale window. Waiting for the reply would hide it.

In the comment test I post 11 comments for jid 5 and expect a first page of 10. After loadData I expect 11 rows, with "宏村第1条" at position 10, so the second page is appended. Then I call refreshData. Before any reply can arrive, the ListView count must already equal the adapter count. After that the list should settle back to 10 rows. I add the same refresh check to the end of the existing test that finishes on the 激活 button: call refresh(), assert the two counts match, then wait for 7 rows. The exact-equality check taken just after refresh is the point of both tests.